The race test only checks that the speed slider stays locked at top speed when it is tapped. A player can also drag a finger across the slider, and the test never tries that, so a drag that lowered the speed multiplier would pass unnoticed. The test should also cover a finger put down on the slider, slid to the other end and lifted there, and confirm the multiplier still stays at 8.

Today the test helper `tapAt` finds the hit actor at a local point and fires a touchDown and then a touchUp, both at the same stage coordinates. In the race weekend test, after the accelerate button is tapped, the speed multiplier is 8. The test then taps the slider's back sprite and asserts that it is still 8. A slider usually reacts to touchDragged, and no dragged event is ever sent, so a lock that only guards the tap path would still pass. I want a gesture helper that puts the finger down at one x, drags to another x and lifts there.

I'll generalise `tapAt` into `slide(actor, x, toX, y)` and make `tapAt` call it with toX equal to x. That keeps every existing tap caller working. A tap now also sends a touchDragged with no movement, which is probably harmless, though I should check that none of the current tap targets react badly to it. The hit target is still chosen from the touchDown point, as a real finger would choose it, and touchDragged and touchUp carry the destination x. The y does not change. In the test I keep the tap assertion, then slide the speed sprite from `Slider.WIDTH - 1` to 0 at y 50, which crosses the whole track toward the low end, and assert that the multiplier is still 8.